The ConstellationActivity view binding class does not build against the libraries the project actually uses. Its annotations and helper calls refer to packages and classes that exist nowhere in the dependencies, so the class cannot be resolved. As a result the constellation screen cannot bind its back button, its constellation list, its result button or its tool label. The binding should compile against the real support annotations and ButterKnife's helper utilities, and it should keep the same lookups, field assignments and click wiring. That way the screen opens and behaves as before and can be exercised by tests.

Right now ConstellationActivity_ViewBinding marks its constructors with @V and unbind with @i, imported from a.b.a. Every view lookup goes through two short methods, f.a and f.c, imported from c.a.f. I can't tell what those names stand for. The structure of the calls makes the intent clear, though. f.a with a source, an id and a description, followed by f.a on the resulting view with a type, is the usual "find required view, then cast it" pair. f.c with a type argument is "find required view as type". The annotations sit exactly where ButterKnife puts @UiThread and @CallSuper. The sibling ConstellationAdapter$ViewHolder_ViewBinding uses the same odd names, so I'll treat both files the same way.

The fix is to point the imports at android.support.annotation.UiThread and CallSuper and at butterknife.internal.Utils. Each call is mapped by its shape. The two-step click fields, mIvBack and mTvResult, become Utils.findRequiredView followed by Utils.castView. The plain fields, mRcConstellation and mTvTool, become Utils.findRequiredViewAsType. I'm keeping everything else as it is: the ids, the description strings, the backView and resultView fields, the BackClickListener and ResultClickListener wiring, the decor-view delegating constructor, and the IllegalStateException on a second unbind. I considered adding local shims named a.b.a.V or c.a.f instead. That would keep the class compiling, but it would hide the problem and duplicate what ButterKnife already provides.

The mapping of f.a to two different Utils methods depends on the argument shapes: the first call takes a source view and no class, the second takes the found view and a class. I need to get that right. Otherwise a missing id would be reported with the wrong message, or the cast would not be checked. Other bindings in the project probably use the same names and still need a look. A Robolectric test should start ConstellationActivity and check several things. The list and tool fields should be non-null. Clicking the back and result views should reach onViewClicked, so back finishes the screen and result starts the next activity. Calling unbind twice should throw.